The Customize action in the PL/SQL-to-Java migration window does nothing today because its handler is empty. Users need it to ask once whether they want to customize, with the option to stop being asked. It should then let them adjust data types and object names for the current project's DB2 source files, and go on to run the migration if they confirm. If no project is open, it should say so instead of failing silently.

Right now `customize()` in PL2JSQLForm has an empty body, so the menu or button that calls it is dead. Its neighbour `migrate()` already does the actual work, so customizing only needs to collect the user's choices and then hand off to `migrate()`. I first guard on `controller.getProject()` and its project path, because with no project there are no source files to list, and I tell the user to create or open one. The confirmation dialog returns two things, whether to customize and whether to stop asking. I keep the second in a form-level `askCustomize` flag, so it lasts only while this window lives and is not saved anywhere.

For the customizer I reuse MigrationListener with the data-type and object-name tree providers. I pass it the files from `PL2JSQL.listFiles` under the project's source folder, and I pass the project path as the source name. ObjectNameTreeProvider's `collapseAll` should then read `getArguments()` instead of `getSourceFiles()`, so it works on the files I pass in. MigrationListener also needs `getObjectNamesFile()`, which resolves ObjectNames.conf inside the project folder. A test should check three things: no project shows the message and stops, declining the confirmation skips the customizer, and a confirmed customizer calls `migrate()`.